The web view code names many fields after something other than what they do, and that makes it hard to follow. In the web view client, the flag that decides whether a form-resubmission dialog appears is called "progress enabled". The view model for back/forward navigation is held as a "dialog" model. The page-event listeners on the web view are called "progress listeners". Similar mismatches run through the fragment and its view models. I want every name to describe its real role, with no change in behaviour, so the next reader can understand the resubmission and navigation paths without tracing every use.

Right now `CommonWebViewClient` holds a `WebNavigationViewModel` under the name `dialogViewModel`. It calls `updateNavigation` on it in `onPageFinished`, so it has nothing to do with dialogs. `onFormResubmission` falls back to the default handling when `webViewModel.progressEnabled` is false, and otherwise shows an alert through `buildAlertDialog`. The fragment sets that flag from the "IntentNameWebFormResubmission" argument, so it is really a switch for the resubmission dialog. Page events go to `CommonWebView.progressListeners`, which is a set of `WebPageListener`. The root cause is naming that drifted from meaning. Nothing misbehaves.

I'm renaming everything to match its role and keeping the logic the same. In this file, `dialogViewModel` becomes `navigationViewModel`, which matches what the fragment will call the same model. `progressEnabled` becomes `formResubmissionDialogEnabled`. All three uses of `progressListeners`, in `onPageStarted`, `onPageFinished` and `onReceivedError`, become `pageListeners`. I'm also dropping the local alias `val viewModel = webViewModel` in `shouldOverrideUrlLoading`, because it only adds a second name for the same delegate. I considered leaving deprecated aliases for the old names. These are members of our own classes, and the compiler will flag every stale reference, so a clean rename is simpler. Any uses from outside the module still need a look.

The rename has to reach several other places. In `WebFragmentViewModel`, `pageTitle` becomes `pageUrl` because it holds the virtual URL, and `pageData` becomes `postData`. `loadingState` becomes `swipeRefreshEnabled`, `applyLoadingState` becomes `applySwipeRefreshState`, and the `request` parameter of `handleUrlOverride` becomes `uri`. In `CommonWebView`, `clients`, `touchListeners` and `scrollListeners` get names that match their element types. `WebActivityViewModel.getContainerId` becomes `getProgressLayoutId`. Layout binding expressions that reference `loadingState` or `pageTitle` probably need updating as well. Data binding errors only show up at build time, so I'll grep the XML.

Because no behaviour changes, tests should pin down what already happens. With `formResubmissionDialogEnabled` false, `super.onFormResubmission` runs. With it true and the fragment added, the dialog is built. With it true and the fragment not added, nothing happens. `shouldOverrideUrlLoading` returns true only when a handler claims the URI, and returns false when parsing or a handler throws. Every registered `WebPageListener` gets the start, finish and error callbacks in the order they were inserted.